When an AppButton is built in code without attributes and startProgress() is called, the progress drawable has never been created, so the call fails instead of showing the spinner. A button created programmatically should show progress just like one inflated from XML.

AppButton holds a lateinit `drawable`. The existing comment in onDetachedFromWindow says views built without attrs never create it, which is why that method checks `::drawable.isInitialized` before calling stopRotate(). startProgress() has no such check. It assigns `icon = drawable` directly, so on an attr-less button it probably throws an uninitialized-property exception. Rather than forbid that path, I'll create the drawable lazily inside startProgress() when it isn't initialized. I build a ProgressDrawable sized from iconSize, set colorDefault to drawableNormalColor and call setAnimatable(this@AppButton). That should match what the attrs path sets up, though I still need to confirm it does nothing more.

The detach guard stays as it is, but its comment now needs to say the drawable appears once progress first starts. I keep using isInitialized rather than switching to a nullable or `by lazy`, because the detach check already relies on it. drawableNormalColor and iconSize need a check to make sure they hold sensible defaults without attrs. A test should build the button with null attrs, call startProgress() without a crash, and confirm that icon is a ProgressDrawable. It should also confirm that detaching before any progress still does not crash.